The music album export result screen does not build. It calls helpers, binding views, ad and report methods, and a preview hook under names that do not exist in the project. The screen has to compile against the real layout and utility APIs and keep its current behaviour. The exported video should preview and loop, and the resolution label should show. The share panel, the create and template buttons, the RTL back arrow and the GIF export with its ad flow should all work as they do now. The template button should lead to the template detail list screen.

The activity reaches the layout through fields that probably are not in the generated binding: ivBack, btnCreate, btnTemplate, btnExportGif, ivBackArrow, videoPlayer, aspectRatioLayout and ivResolutionLabel. It also calls helpers I cannot resolve. These include toMediaObject, isEmptyMedia, setTrimRange, createMediaContentValues, ExportConfigCache, EventReporter, ExportReporter, GifPathUtils, LayoutDirectionUtils, isFastClick and AdHandler.isAdReady. Two utilcode calls have names that are unclear to me, on ActivityUtils and FragmentUtils, and SkinQueuedSupplementary is used for dp conversion. Finally, onLoadPreview is declared as an override, but BaseActivity probably has no such method, so nothing calls it.

The fix is to point every call at what the project actually provides. The binding fields become btnBack, createMoreButton, videoViewButton, tvGifExport, backButton, video, previewFrame and ivResolution. The utilcode calls become ActivityUtils.finishActivity, FragmentUtils.add and SizeUtils.dp2px(40f). Media handling uses the MediaObject constructor with the path, MediaObjectUtils.isNull, setTimeRange and MediaStoreHelper.buildValuesForType. The export config comes from ExportSettingsCache, and reporting goes through UACReportUtil.trackCustomEvent and ResultReport.report. RtlChecker.isRtl, View.isThrottled and the BaseApplication.appContext property cover the rest. IAdShowListener is a class here, so it needs a constructor call. The dialog exposes setCancelEnabled. AdShowManager's methods are scene-specific: musicExportVideoSuccess for preloading and showExportGifSuccess for showing. The readiness check lives on YogaCallerShipment under an unclear name. It returns a Boolean, which the `.not()` branch relies on.

For onLoadPreview I could add an open hook to BaseActivity and keep the override. That would touch a shared base class just for one screen, though. Instead I make the method private and call it at the end of initView. At that point initData has filled exportFilePath, videoResolution and exportAspectRatio. The lifecycle observer is already registered, so pause, resume and release still reach the player.

Behaviour otherwise stays as it is. FROM_SOURCE is forwarded only for the two known values. The GIF keeps its 0–5 second trim. An empty media object still returns out of exportGif without starting an export or touching exportedPath, and anything thrown in that block is still swallowed. Q and above still write through a MediaStore URI string with IS_PENDING, while older versions use a file path in saveDir. A failed export that was not cancelled still shows the failure message. An empty exportFilePath still leaves the label, aspect ratio and player unset. The one intended difference is the template button, which now opens VideoTemplateDetailListActivity instead of PreVideoTemplateActivity.

Some of this still needs a look. I need to confirm the new view IDs exist in the layout with the expected types. previewFrame must support setAspectRatio, and video must be the player with setUp, setLooping and startPlayLogic. The MediaObject constructor may throw for a bad path, but it sits inside runCatching. I should check that isThrottled is a View extension, and that buildValuesForType takes width, height, type, folder, name and the trailing int in the same order as before.

A build is the first check. Beyond that, a test should confirm several things. The preview starts and loops on launch, and the correct 480, 720 or 1080 label appears. The create button passes FROM_SOURCE only for the known sources. The template button reaches the detail list. The back arrow rotates 180 in RTL. The GIF covers only the first five seconds. When no ad is ready, the location popup appears after export succeeds.